The camera's one-to-one consultation link is covered in two disconnected halves. One test in the in-store consultation suite checks that tapping the link on the live camera starts the redirect screen. A separate video-consultation test starts that redirect screen by hand and checks that it lands on the consultation home. Nothing proves that a real tap on the camera ends up at the consultation home. The halves can drift apart unnoticed, and the camera test sits in the wrong suite. I want a single test that follows the link from the camera tap to the consultation home.

Today `ConsultationJobsTest` has `cameraConsultLinkOpensTheOneToOneConsultation`. It registers a front camera with `ShadowCamera`, grants the camera, storage and audio permissions, and starts the host with an empty intent. It then sets up `LiveCameraActivity` in live camera mode, clicks `cameraPanelLink`, and asserts that the next started activity is `VideoConsultationRedirectActivity`. It stops there. In `VideoConsultationJobsTest`, `cameraOneToOneLinkRoutesToTheConsultationHome` builds an intent for the redirect activity directly through `AppHost.intentFor` and asserts that the result is `VideoConsultationUserActivity`. Each test trusts the other's half, and the intent that actually gets routed never comes from the camera.

I will merge the two into the video-consultation test. It will do the camera setup and the click, take the intent from `getNextStartedActivity`, and check that it names the redirect activity. Then it will pass that same intent to `AppHost.start` and assert that the home activity appears. Rebuilding the intent by hand would keep the gap open, so I use the captured one.

To drive the teardown I need the `ActivityController` for `LiveCameraActivity`, not only the activity. A real user leaving for the consultation closes the camera. I want the test to pause, stop and destroy it before routing on, so the camera's sessions are released first. Starting the next screen with the camera still up would probably not match real use, and it could collide with whatever that screen needs. The captured intent must be taken before the teardown.

One weak spot: if the click starts nothing, `getNextStartedActivity` returns null and the test fails with a null pointer rather than a clear assertion. That is still a failure, so I accept it.

After the move, `ConsultationJobsTest` no longer needs the `Manifest`, `Camera`, `ShadowCamera` and `VideoConsultationRedirectActivity` imports, so I drop them. The video-consultation test gains imports for `LiveCameraActivity`, `Robolectric` and `ActivityController`. I still need to confirm that `Manifest`, `Camera`, `Intent` and `shadowOf` are already imported there. The test should pin down three things: the camera link starts the redirect activity, the camera can be torn down cleanly, and that exact intent reaches `VideoConsultationUserActivity`.